Taking a photo from a web page's file chooser does not work on current Android versions. The camera intent is handed a bare file:// output location, which newer Android versions refuse to share with another app. The camera app needs a location it is actually allowed to write the photo to, so that the picture comes back to the page.

Right now the file chooser code in MainWebChromeClient creates an image file and records its "file:" path via MainActivity.setCameraPhotoPath. It then puts Uri.fromFile(photoFile) into the "output" extra of the camera intent. From Android N on, passing a file:// URI out of the app is rejected, so the camera cannot receive that target. The "PhotoPath" extra has a separate oddity: it reads MainActivity.getCameraPhotoPath before the new path has been set, so it probably carries a stale value. I'll build it directly from photoFile instead.

I'll take a content URI from androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The stored "file:" path stays as it is, so the result handling should still find the file. The manifest provider entry and its paths XML still need a look to make sure they cover the directory that createImageFile uses. The shared test support now points external storage at the public folders and clears FileProvider's cache between tests. A test should install a camera app and check that the output extra is a content URI under that authority and that the grant flag is set.